The category wallpaper screen misbehaves in three ways. It loads more wallpapers when only the first storage permission is granted, even if the others are denied. A malformed entry in the category response leaves the whole grid empty, though earlier entries parsed fine. A server error with a plain-text body shows no failure dialog at all. Each case should be handled like its sibling cases.

Today onRequestPermissionsResult calls GetMore as soon as grantResults is non-empty and the first entry is granted, so a partial grant slips through. The comment points out that commonFunction checks every permission. I want the same rule here: grantResults must have PERMISSIONS_STORAGE.length entries, and each index has to be PERMISSION_GRANTED. I'm indexing 0 through 2 directly, which assumes PERMISSIONS_STORAGE holds exactly three permissions. Matching the length first keeps that from going out of bounds. In the JSON onSuccess, a JSONException dismisses the dialog but never calls setdata, so whatever was read before the bad entry is dropped. Calling setdata in the catch shows those partial results.

The response handler only overrides the JSONObject-flavoured onFailure. When the error body isn't JSON, the library probably routes it to the String overload, which does nothing. I'll override that overload and forward to the existing one with a null JSONObject, rather than copy the dialog logic. The wallpaper list screen needs the same fix. A test should serve a plain-text error and assert the failure AlertDialog appears for the scroll-triggered load, the category load, and the load after permissions are granted.